Several small crashes and oddities on the main screen need fixing. If the quantity field is cleared or holds something that isn't a number, tapping the plus or minus button crashes the app. A cleared field should count as 0. When the scanner returns a code but no format name, the app also crashes. That code should still be looked up like any non-EAN-13 code. Finally, the "Not connection" message in the barcode field begins with an unreadable object description and should show only the readable message.

Both quantity buttons call Float.parseFloat directly on the text of kol_inc. An empty string or non-numeric text throws NumberFormatException, and nothing in onClick catches it, so one cleared field takes the activity down. I want each parse wrapped in a try/catch for NumberFormatException that falls back to 0f. The rest of each branch stays as it is: the plus button adds 1, and the minus button still only decrements when the value is above 1. Results keep the Float string form. A cleared field followed by plus should read "1.0". I could check for emptiness first, but that would miss other unparseable text, so catching the exception covers both cases.

In the scan result handler, scanFormat comes from getFormatName(), and the code calls compareTo on it. When the format is null, that throws before the lookup runs. Flipping the comparison to "EAN_13".equals(scanFormat) handles null without a separate check. A missing format then follows the existing non-EAN branch, which seems the right reading of "unknown format".

In the failure branch, barcodTxt concatenates MainActivity.this into its text, which prints the activity's toString. I'll drop that so the field shows "Not connection" plus r, matching the toast.

For tests, I want a case that clears kolInc, clicks plus, and expects "1.0". I also want a scan with a null format and an EAN code, checking that the lookup fills id_k and that kolInc stays hidden, as it does for non-EAN codes.